Two employee order tests can pass without proving what they claim. The announcement test's "no prompt on the next start" check idles the main looper once and asserts that no dialog exists, before server replies may even have arrived. It also never checks that the seen count was remembered. The schedule test's "reloads after returning from booking" check expects the same single row as before, so a screen that never reloads still passes. Its tab checks count rows without saying which orders. The tests should fail when the prompt recurs, when the schedule doesn't reload, or when a tab holds the wrong orders.

In the announcement test, the first home start confirms the new-announcement prompt and opens `BoardActivity`. Then the test resets `ShadowDialog`, starts home again, idles the main looper once, and asserts that there is no latest dialog and no next started activity. That single idle only drains work already queued. If the count request goes out over Retrofit on another thread, its reply can land after the assertions. So the check probably passes whether or not the prompt would come back. I want to let the replies actually settle. The test already has `await` with a condition, so I'll wait until a fixed moment about a second out. After that I'll inspect every dialog that was shown.

Waiting exposes a second issue. The screen may legitimately show a `ProgressDialog` while it loads. "No dialog at all" would then be too strict, and it would fail for the wrong reason. The claim I actually care about is that the announcement prompt doesn't come back. So I'll iterate over `ShadowDialog.getShownDialogs()` and require each one to be a `ProgressDialog`. I'll drop the no-started-activity assertion, since the dialog check covers the behaviour. I'll also pin the cause: right after the confirmation, the value stored under the "ddd" key via `SPtools` should equal the count string from the response. That shows the count was remembered, not just that nothing showed up by chance. With the `assertNull` assertions gone, its static import goes too.

In the schedule test, returning from `DatingActivty` with `RESULT_CANCELED` is supposed to make the tab reload from its first page. The current check is one row, but one row is exactly what was on screen before. A screen that ignores the result still passes. I'll change the server state while the user is away: create another order with the existing `order` helper, probably at the booking status 3, before delivering the result. Then I'll await two rows and `bookingNum` reading "2". Only a real reload from the server produces both. The bare looper idle before that await isn't needed, because `await` already polls.

Row counts on the other two tabs say little about which orders appear or in what order. I'll compare the statuses of the adapter's list as a string instead: "[4]" for `noFinish` and "[6, 5]" for `Finish`. That pins both contents and ordering. It relies on `ScheduleAdapter.getList()` returning `JsonObject`s that carry `order_status`, which the existing unsettled-row check already treats that way for `order_id`.

A small static helper will build that string from `R.id.xRecyclerView`'s adapter. For it I'll import `ScheduleAdapter` and shorten the fully qualified cast in the statement test to match.

The click loop then runs over the actual row count rather than a hard-coded number. Every row in each tab should still open the expected screen: `SignActivty` for unfinished orders and `UpdateOrderActivity` for finished ones. One edge case is the reloaded booking tab: the new order changes only that tab's count. I don't assert it on the other tabs, whose expected status lists should be unaffected. That still needs a look if the helper's status argument means something else.